The local release store does not keep what the player needs. When a release is saved, its track list and its chapters (the table of contents) are dropped, so the player cannot show them offline. The "purchased" check looks for rows in an unrelated table, so it can disagree with whether the release's tracks are actually stored. There is also no way to record which release a signed-in user played last, which resume depends on. Saving a release should store its tracks and chapters, and the purchased check should mean "at least one of its tracks is stored".

Today `hasPurchased` runs a COUNT over `mime_type` where `entity_id` matches the release id. That table says nothing about whether the release's tracks are on the device. The release-saving path writes actors and their links but never touches `track` or `chapter`. So the player has no stored track list or chapters. I want the purchased check to count the release's stored tracks, and I'll add a reader that returns them in order, both through the release DAO on `db`. The DAO method name `fetchTaskCount` is unclear, so I need to confirm it counts `track` rows for the given release id before relying on it.

In the save path, tracks are written in the order the server lists them, and chapters go through `AccessFactory.chapterMapper` with the release id. I use delete-then-insert for both so that re-saving a release replaces stale rows instead of piling them up. Both are guarded by `let` on nullable fields. A response without tracks or chapters leaves what is stored alone, while an empty list clears it. Chapters are keyed by start offset and use INSERT OR REPLACE, so two chapters at the same offset collapse to the later one. The track reader sorts by `reference_id`. I still need to check that this actually matches the server's order; otherwise "track order" is only probable.

For resume, I add a helper that appends the release to the user's `recent_release` list through the existing `addToList`, mirroring the wishlist helper. The repository calls it only when a user id exists, so a guest records nothing. The interface and generated DAO need the renamed track query.

Tests should cover four things:
- `hasPurchased` flips to true once tracks are stored.
- A second save replaces the track and chapter rows.
- Null tracks keep the old rows.
- Duplicate chapter offsets produce a single row.